Portfolio totals (value including cash, cost basis of holdings, and the "amount (percent %)" change text) live in a general-purpose utility class under app.time and take the app's own Pair type. The portfolio screen and the portfolio widget both depend on them, but nothing tests them, and masking helpers are split between two utility classes. Move this math into a home of its own that both callers share, using the standard Kotlin Pair. Keep the displayed numbers, the masking and the missing-data behaviour exactly as they are, and cover them with tests so the widget and the screen cannot drift apart.

StockPortfolioMapper has two branches. The first builds a Pair of the portfolio and its positions and asks AppUtils.computeAdjustedTotal for the total. It formats the total with NumberFormats.formatSignedNumber at 7 digits and masks it through UiUtils.maskDigits when the privacy mode is any of the four hide modes. The second branch treats a missing total as zero and subtracts cashPosition. It compares the result with AppUtils.sumHoldingsValue and, per its comment, gets a summary from AppUtils.buildSummaryText only when total minus cash is below the holdings value. A null summary becomes an empty string. These are portfolio calculations, but they sit in app.time.AppUtils, take app.functional.Pair, and borrow maskDigits from UiUtils while the number formatting lives in NumberFormats.

I want one file of Kotlin extension functions on Pair<Portfolio?, List<Quote>?> and on Portfolio, given a JvmName so Java callers still call them as statics. That forces the move to kotlin.Pair here, because a Kotlin extension on Pair will not accept the custom type. I could simply rename inside AppUtils, but that leaves the math in an unrelated class that is hard to test in isolation. I am also renaming buildSummaryText to formatChangeWithPercent, since the output really is "amount (percent %)". maskDigits is now taken from NumberFormats next to formatSignedNumber, and the mapper already uses that class by its full name.

The behaviour must not shift. Null portfolio or null quotes give a null total and a null change text. Only enabled positions count. Quotes are matched by symbol ignoring case, the first match wins, and an asset with no quote counts as 0. A zero cost basis shows 0 % rather than dividing by zero. HideValuesMode masks only the amount, while HideValuesAndDeltaMode masks the percent too. In the mapper, the first branch's four-mode masking condition and the second branch's "total minus cash below holdings" gate stay as they are; only the call targets change.

WidgetStockPortfolioListProvider uses the same helpers. It needs kotlin.Pair, and its computeAdjustedTotal and sumHoldingsValue calls must point at the new functions. Its showPositiveDelta comparison stays as it is. It still imports AppUtils for other things, so that import stays. Any other caller of these AppUtils methods, or of app.functional.Pair with them, probably needs the same treatment and still needs a look before I delete the old methods.

The test should pin a concrete portfolio: 10 AAPL bought at 12, cash 50, and a disabled MSFT lot, with quotes keyed "aapl" at 12.5 and MSFT at 30. The total should be 175, the holdings 120 and the currency USD. Under a US locale the change text should read "+5.0000 (+4.16 %)" with no hiding, "+#.#### (+4.16 %)" under HideValuesMode and "+#.#### (+#.## %)" under HideValuesAndDeltaMode. Missing quotes should give null for both the total and the change text.